The selection and hint dialogs, the language picker among them, still guard their buttons with the old click-throttling helper from the com.hb.zhiwenshouji.utils package. They also talk to their list adapters through cryptic method names such as m1, whose purpose is unclear at the call site. We want every dialog to use the app's shared repeated-tap guard and the list library's normal, readable adapter API. Behaviour must not change: rapid double taps on close, cancel, clear and confirm are still ignored, and the language list still fills and filters exactly as before.

LanguageSelectDialog wraps the clear, close, cancel and confirm handlers in ThrottleClickListener from com.hb.zhiwenshouji.utils. It fills its ModifyParameterSelectLanguageAdapter through m1: once at setup, guarded by a null check on languages, and again on each filter pass, where it first empties adapter.getData() and then passes either the full list or filteredList. The name m1 says nothing about what the call does. The item click handler is already registered with setOnItemClickListener and an OnItemClickListener, so only the filling calls still use the unclear name. Other dialogs need the same treatment: SelectCountryDialog uses m1, v1, L and an f_2 listener, and InvitationCodeDialog, TransferSuccessDialog and LiveStreamPushHintDialog use the old throttle helper.

I'm moving every click guard to app.util.DebounceClickListener. The lambdas and method references can pass through unchanged, so handlers such as onCloseClick and clearSearchText keep their signatures. In this file, each m1 call becomes setList, which is the library's own name for replacing the adapter's data. I'm not adding a local wrapper for this; that would only hide the library call behind another name. One thing I still have to confirm is that DebounceClickListener fires on the first tap and then swallows the follow-up taps. If it instead waits for a quiet period before firing, close and confirm would feel laggy and would behave differently from today.

The edge case I care most about is clearing and then setting the list. If setList keeps the list it is given as the adapter's backing data instead of copying it, then after the initial fill adapter.getData() is the same object as languages. Clearing it on the next filter pass would wipe the source list and leave nothing to restore. I need to check which behaviour the library version here has. A test should type a query, clear the search, and assert the full language list comes back. It should also assert that a fast double tap on confirm calls the handler only once.